Labels in the Telmedex app ignore the app's own label styles. The styles are registered with the dependency container, but the label component never uses them. Labels should render with the app-defined styles so the screens look as designed.

Right now the Kodein module binds CLMLabelStyles with a provider from TelmedexLabelStylesFactory. CLMLabel probably resolves its styles under the generic key CLMStyleContainer<CLMLabel.Style>, not under CLMLabelStyles. Kodein matches on the exact bound type, so the app's styles never reach the label, and it falls back to whatever is registered under the container key, probably a library default. I could change CLMLabel to look up CLMLabelStyles, but that is shared core code, and other apps may rely on the container key. Instead I'll bind the container key here with overrides = true and have it resolve instance<CLMLabelStyles>(). This relies on CLMLabelStyles being a subtype of that container, which still needs a check.

The override is needed because a binding for the container key probably already exists. Without overrides = true, Kodein would raise a conflict, and whether overrides are allowed in this builder also needs a look. I use a singleton, so the styles are built once, even though the CLMLabelStyles binding itself is a provider. A test should resolve CLMStyleContainer<CLMLabel.Style> from this module and check that the result is the Telmedex styles instance.